The item-use menu still reads the shared CUnionInfo tables under names that no longer match how those tables are described and used elsewhere. The sprite frame list, its part-range table and the per-level stat table each go by a different name in different screens, so the same data looks like several unrelated things. This screen should refer to those tables and their fields the way the rest of the menus now do, so the code reads consistently and stays in step with the shared definitions. What it draws and how much an item restores must not change.

The item-use screen builds its panel from three kinds of shared data in CUnionInfo. Every sprite it places from menuImage or iconImage comes from an entry in frames, which carries an anchor (anchorX, anchorY), a size and a source rectangle. Three groups of parts, at indices 16, 17 and 18, are drawn by looping from start to end of an entry in frameRanges, both ends included. The restore amount for an item is a percentage of values read from rankStats, using maxHealth for the hpLevel row and maxCharge for the mpLevel row. The title position also comes from frame 32, and the cursor sprite from frame 161.

The trouble is naming rather than behaviour. The same tables are being given one set of names across the screens that use them. The skill menu currently reaches the same frame and range data as uiParts and partRanges with x and y, and the battle effect screen reaches it as ranges with low and high. The agreed names are now frames with offsetX and offsetY, partRanges with first and second, and statTable for the stats. Once CUnionInfo uses those names, this screen will probably stop compiling, and even if it did compile, the code would still hide the fact that every menu uses one shared table.

I'll rename the accessors in place. Every anchorX and anchorY becomes offsetX and offsetY. frameRanges[n].start and end become partRanges[n].first and second. rankStats becomes statTable, and maxCharge becomes energyPerCharge. I considered keeping the old names as aliases or accessor methods in CUnionInfo so this file could stay as it is. That would leave two names for one field, which is exactly the confusion being removed, so a direct rename is cleaner.

Nothing about the arithmetic moves. The same indices are used (16, 17, 18, 32, 161). The loops still run from first to last inclusive. The +3 and -10 nudges, the blinkOffset on the cursor's y, and the choice between menuImage and iconImage for each group all stay as they are. The title-image fallback still works when /title.png fails to load, because that path does not touch these tables. In the restore logic, i still comes from the hpLevel row and j from the mpLevel row, so the worked example in the comment still holds: with a maxHealth of 200, item 1 restores 30 * 200 / 100 = 60. The comment calls both values "rank maximums". With the second field now named energyPerCharge, that wording probably deserves a second look, but I'm not changing what value is read.

This has to land together with the CUnionInfo field renames and with the other screens that read the same tables: the skill menu, the level select menu and the battle effect screen. Any remaining uses of the old names elsewhere in the project still need a search. Otherwise the build breaks, or two names survive side by side.

Since this is a pure rename, a test should pin down that nothing visible or numeric shifts. For each cursor position, the sequence of drawImageRegion calls in paint should keep the same coordinates, sizes and source rectangles as before, including the ranges for 16, 17 and 18 and the cursor frame 161. The restore amounts for each item at a few hpLevel and mpLevel values should match the earlier results, with the maxHealth 200 case giving 60 for item 1 as one fixed check.